DeviceRecordDetailActivity no longer lines up with the code it depends on. The view interface now lives in the `views` package instead of `view`. Duration formatting has moved to the `DateUtil` helper. The callbacks that DeviceDataListener expects from implementers have been renamed. Until the activity follows these moves it will not compile, and the device record detail screen cannot be built or opened. The screen should keep its current behaviour and simply match the reorganised packages, helpers and listener contract.

Right now the activity imports DeviceView from the `view` package. It formats the total time with `DateUtils.formatDuration`, once before the record check and again after the finish time and calorie are set. It also overrides three empty listener callbacks: `onRecordSaved`, `onRecordFailed` and `onCountdownFinish`. Elsewhere in the project, DeviceView now sits under `views`. Other code already uses `DateUtil` next to `DateUtils`; HealthCurvePresenter, for example, imports both. The listener's methods are probably now `showUploadSuccess`, `showUploadFailed` and `onPlanLoadFailed`. Because each old override carries `@Override`, any stale name is a compile error, not a silently unused method.

I will follow the new names rather than add shims. A forwarding `DateUtils.formatDuration` or default methods on the old listener names would keep two parallel APIs around. Renaming the overrides in place keeps the bodies empty, exactly as they are now, so behaviour does not change. I keep the `DateUtils` import out of this file because nothing else here uses it. `DateUtil.formatDuration` still takes the int duration extra, which defaults to 0. I still need to confirm that `DateUtil.formatDuration` exists with that signature and produces the same text as the old helper. If its output for 0 or for long durations differs, the detail screen will display it differently.

Other implementers of DeviceDataListener, and other users of `view.DeviceView`, need the same rename. I should search the project for those. A quick test or manual check should open the detail screen with known duration extras, including 0, and confirm that the total time text matches what it showed before.